Dp-to-pixel conversion is spread across several helpers today: BaseUtil.dip2px, ScreenUtil.dip2px and DensityUtil.dip2px. Views and screens should all convert through the app's own single screen utility, so sizing behaves the same everywhere and the older helpers can be dropped.

In EPocketGridView, the two height helpers work out a height in dp from the row count. One uses 26 per row and the other 32, each with 12 between rows and padding of 32. Both then hand the result to BaseUtil.dip2px from com.galvirio.tool. The same conversion is done in other places through com.obleren.base.utils.ScreenUtil and com.AlvaTor.DensityUtil. I want one entry point, com.Dordara.util.ScreenUtils.dpToPxInt, which returns an int as every call site expects. I would rather swap calls at each site than wrap the old helpers, because wrapping would keep their imports alive.

In this file I only change the import and the two return statements. The dp arithmetic stays as it is. Other classes need the same swap: the recycler view, the web view activity, the search fragments, KeyWordView, ThroughTrainAdapter and ClinicalGuideInfoActivity. I still need to check that dpToPxInt rounds the same way the old dip2px did, probably by adding 0.5 before the cast, so heights do not move by a pixel. A test should pin down the pixel values at a few densities for one row and for several rows.